Generic list helpers are scattered across unrelated classes. One-element lists come from the MoTeC .ld writer (LdWriter.listOf, LdWriter.singletonList). Appends go through ListAppends.addAll or ListHelper.addAll. The empty list is an unclear constant, Li.d. The lap report renderer, lap tracker, MoTeC workbook builder, timing UI and best-laps PDF exporter all reach into these classes just to build or extend a list. That makes the code hard to read and ties list handling to a file writer. These call sites should use the standard Kotlin collection functions directly, with unchanged behaviour. LdWriter should be left to its own job.

In LapReportRenderer, list building is spread over four unrelated places. The corner list starts out as Li.d, a constant whose name says nothing about what it is. Lap points are appended with ListAppends.addAll. The glossary's single-entry sections ("HOW TO READ THIS REPORT" and the "RECORDED WITH vX.Y.Z" entry under GENERAL) use LdWriter.listOf. LdWriter is the MoTeC .ld writer. Its listOf and singletonList are thin wrappers that just return CollectionsKt.listOf(element), so a report renderer now depends on a file-format writer for a one-element list. LapTracker, MotecReportBuilder, TimingUi and BestLapsPdfExporter have the same pattern.

The plan is to import kotlin.collections.CollectionsKt in each of these files and call it directly. That means listOf for single items, emptyList where Li.d was used, and addAll for the appends. Because LdWriter's wrappers already delegate to CollectionsKt.listOf, the glossary and the graph channel lists keep exactly the same values. Once no caller is left, I can delete listOf and singletonList from LdWriter, drop its CollectionsKt import, and fix its class comment so it no longer claims list hand-ons. I could instead gather the helpers into one small utility class. But that still adds a layer over functions the project already uses, so I prefer to call the library directly.

Some edge cases need care. Li.d and ListAppends.addAll / ListHelper.addAll are not defined anywhere I can see, so I still need to check that they really behave as an empty immutable list and a plain append before swapping them. In the renderer, corners starts empty and is presumably reassigned only when trackSize >= 8. Whether it is ever mutated in place is worth a look, because emptyList() cannot be written to. In LapTracker, the value from emptyList is returned when prev is null, so callers must not try to add to it. In TimingUi, singletonList("delta") becomes listOf("delta"), which is the same call underneath. I will search the project for any remaining uses of the removed LdWriter methods so the build still compiles.

Tests should pin the glossary output. glossarySections should keep its section titles, font sizes and single-entry contents for each combination of withMap and withLeaderboard. LapTracker.update with a null prev should return an empty list. The rejection path and the short-lap path should each return exactly one event. The corner list should stay empty for tracks with fewer than 8 densified points. The bounds should still include every appended lap point.